The attachment viewer crashes when the user declines in the delete prompt after backing out and no picture is left to show. In that case it should delete nothing and just close. That matches what the explicit delete already does when the index is out of range.

Today the run() behind the dialog reads _attachmentList.getCurrentIndex() and calls _pathes.get(currentIndex) with no check. It then deletes that attachment, puts the path and the deleted flag into a result intent, and finishes. If every picture has already been removed, _pathes is empty or the index is stale. The get then throws, so the activity crashes instead of closing. The task says delete already treats an out-of-range index as "delete nothing", so I follow the same rule here rather than inventing a new one.

I guard the body after the index read, up to the finish, with 0 <= currentIndex < _pathes.size(). Inside the guard go the lookup, the deleteAttachment call, the Intent and setResult. _activity.finish() stays outside, so the screen still closes. With nothing deleted, no result is set, and the caller is not told about a deletion that never happened. A test should delete all pictures, reopen the viewer, press back, answer with the negative button, and check that the viewer is finishing without a crash.